When an install session is prepared, the install attempt record it saves does not reliably hold the right forced-update flag and bound account for the attempt. Each record must store both correctly, because later install handling and recovery rely on them.

Right after opening a session, the prepare path builds an InstallAttemptRecord from the new InstallSessionKey, the manifest, the owner's boundAccount, isForcedUpdate(manifest), the owner's fenceGeneration and InstallAttemptPhase.Prepared. It saves that record through store.saveInstallAttempt and also places it in the InstallAttempt. The record's declared order is probably key, manifest, forced flag, account, and this call passes the account third and the forced flag fourth. Depending on the types, that either fails to compile or puts the two values in the wrong fields. Any later code that reads the record, such as forced-update handling, the owning-account check or restoring from the store, would then see the wrong data.

The fix is to pass isForcedUpdate(manifest) before owner.boundAccount so the arguments match the record's order. Named arguments would guard against this better, but I am keeping the positional form used by the rest of the call. I still need to check other places that build an InstallAttemptRecord for the same swap, including store deserialization. A test should prepare a session for both a forced and a non-forced manifest, then check that the saved and reloaded record reports the right forced flag and the owner's bound account.